Three problems on the home screen. Tapping a quick-entrance shortcut can fire its action more than once after the shortcuts reload. After a pushed todo is handled, the wrong entry can disappear from the push list because the removal relies on a position that may be out of date. After a manager transfer, only the shortcuts refresh, and the main list and todos keep showing the previous state. Each shortcut tap should act once, the handled todo should be the one removed, and a transfer should refresh the todos and the main list too.

When the quick-entrance data loads, the code builds a new `QuickEntranceAdapter` and then registers an `OnItemClickListener` as an item touch listener on `mViewHolder.quickEntanceRecyclerView`. Touch listeners pile up on the RecyclerView and are never removed, so each reload probably adds another, and one tap then runs the shortcut action several times. Setting the listener with `setOnItemClickListener` on the new adapter ties the click to that adapter instance, and it is replaced along with the adapter. The handler body already uses `adapter.getItem(postion)`, so only the listener type and the method name change: `onSimpleItemClick` becomes `onItemClick`.

In both places where a pushed todo is handled, the `onNext` callback calls `pushList.remove(position)`. That index was captured before the asynchronous request, and the list may have changed by the time the callback runs, so it can remove the wrong item or go out of bounds. Removing `schedule`, the object that was acted on, avoids this. I need to check that `schedule` is the element type of `pushList` and not an integer, so the call resolves to `remove(Object)`. I also need to check that equality works for that type, otherwise nothing gets removed. The `size() > 0` guard and the later `getTodoList()` call stay as they are.

The `transfer` handler clears `eventIdList` and reloads only the shortcuts. I will notify `mAdapter` after the clear, guarded for null, call `getTodoList()` after `getShortCutKeys()`, and update the doc comment to match. A test should check that one tap after two reloads runs the action once, and that the handled todo is removed even when the list has shifted. It should also check that a transfer event refreshes the todos.